The two constructors of ThingIDReference no longer compile, because the parent observer they build does not match the type of the parentThing field. The class should build again, and keep its current handling of null and non-Thing parents.

Both constructors assign parentThing from a fresh WeakObserver, built with the diamond and then chained into setObserver. A diamond on the receiver of a chained call has no target type, so Java probably infers WeakObserver<Object>. setObserver then probably hands back that same Object-typed observer, which cannot be assigned to a field that holds Things. The fix is to give the type argument explicitly, as WeakObserver<Thing>. I prefer that to splitting each constructor into a declare-then-set pair or adding a cast, since it is the smallest edit and keeps the types checked.

Behaviour should not change. A null parent is still passed straight to the observer. In the Optional constructor, a value that is not a Thing is still filtered out, which leaves the parent empty. ICalloutReference, Axis3DRef, WeldIDReference and ThingModelCache use the same chained pattern and need the same explicit type argument. Beyond a clean build, tests should pin down both constructors: a null parent, an Optional holding a non-Thing giving an empty parent, and an Optional holding a Thing keeping that parent.